The ad callback handlers in the OnboardingAds class still name their single parameter `it`, a holdover from lambda style. For private named functions this reads poorly: a reader can't tell whether the value is an ad or an error without checking the type. Rename these parameters so each handler's signature says what it receives, and make sure behaviour stays exactly the same.

Several private handlers in OnboardingAds take a parameter called `it`: onAppOpenAdLoaded and onInterstitialAdLoaded receive the loaded AppOpenAd or InterstitialAd and store it in appOpenAd or interstitialAd, then schedule a delayed callback through CoroutineTaskManager.runDelayed(1200L). onAppOpenAdFailed and onInterstitialAdFailed take a LoadAdError and clear the matching reference. ignoreAppOpenError and ignoreInterstitialError take a Throwable and do nothing. The name `it` probably comes from these bodies once living inside lambdas. As named function parameters it says nothing, and in the failure handlers it hides that the value is an error and goes unused.

I'll rename them by role: `ad` for the loaded-ad handlers, where the body assigns it, and `error` for the LoadAdError and Throwable handlers. I considered marking the unused ones with an underscore or dropping them. But these functions are probably passed as callbacks with a fixed signature elsewhere in the class, so the parameter has to stay. Kotlin also doesn't allow `_` for named function parameters. A descriptive name is the smallest change. Callers pass these arguments by position, as far as I can tell, but I still need to search for any named-argument uses of `it`. The only logic that touches the parameter is the two assignments, so runtime behaviour is unchanged. Existing tests that load and fail ads should pass untouched and need no new assertions.